The Kotlin page code for the show tab reads poorly. Every uni_getStorageSync result is wrapped in a redundant "as Any?" cast. The date-chip handler names its second argument "item" even though it holds the chip's position, which it compares against curDate. Readers can't tell what the code means, and the noise hides real logic. Tidy this page to match the same cleanup across the order, wallet, search and today-rob pages. Calls should read plainly and parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now the show page casts each uni_getStorageSync read to Any? before using it. That happens in onLoad for "location_city", in the page-show hook for "show_tab" and "location_city", and in the located-city check for "cityId". Every use after the read already narrows the value with an is-check, a null or empty comparison, or numberEquals. So the cast adds nothing and only makes the code look as if the type is in doubt. gen_handleClick_fn takes (date: Datedy, item: Number), but the number is the index of the chosen date chip. It is compared with curDate and stored there, and tapping the same chip again calls resetDate.

I'm dropping the casts and renaming item to index. I'm not adding stronger types at the storage reads, because each branch already handles the value however it comes back. Narrowing with is UTSJSONObject and the null or "" checks keep working as before. The rename has to reach GenPagesTabbarShowShowHandleClick too. That class forwards (date, index) in the same order, and its doc comment should say so. The same cleanup runs across the order, wallet, search and today-rob pages. On the wallet page I also want to fix the comment that calls the distance "seconds" when it is really milliseconds.

I'm deliberately not touching the logic. I keep numberEquals, the one-shot removal of "show_tab", and the reload on paging. A test should pin down a few things. Tapping a new chip sets curDate, startDate and endDate to that day and reloads. Tapping the same chip again resets the date. A stored "show_tab" is read once and then removed. A changed "location_city" still updates cityName and cityId when the page shows.